The query-building helper in WalletRequest, buildQueryString, is hard to read. Its parameters are named paramHashMap, paramArrayOfString1 and paramArrayOfString2, and its builder is localStringBuilder. These names say nothing about what each argument is for, so anyone maintaining request signing or parameter ordering has to trace the callers to understand it. The method should read clearly on its own. Its signature types, its output and its effect on the passed map must stay exactly as they are.

Right now buildQueryString takes a HashMap and two String arrays. It first walks the first array, and for each key that the map contains it appends "key=value&" and removes that key from the map. It then does the same for the second array. Finally it drops a trailing "&" if anything was appended and returns the result. So the first array sets which keys come first in the query, and the second array sets which keys follow. The generic names hide that. I'll call them params, encryptKeys and paramKeys, and rename the builder to query. The name encryptKeys is my guess that the first group feeds signing or encryption; I should check that against the callers.

This is a pure rename. Because Java callers bind by position, nothing outside the method needs to change, though a quick search for callers is still worthwhile. I'm deliberately keeping the odd parts as they are: the raw HashMap, the (String) cast, the concatenation inside append, and the side effect of removing keys from the caller's map, since callers may depend on that mutation. A key listed in both arrays still appears only once, because it is removed after its first use. A test should fix the exact output string and the leftover map contents for overlapping keys, missing keys and an empty result, and show they match before and after.